The market depth screen has three problems. On the Hindi UI it crashes when a scrip description contains '*' and the scrip has no Hindi name, even though names without '*' already handle this case. Depth responses can keep reaching a view that has been torn down while the fragment is still alive. For segment 60, the value shown in slot 33 of the response data loses its intended formatting. Whole numbers come back in a default form, and decimal separators follow the device locale. The screen should stay stable and show segment-60 values consistently on every device.

In the scrip name block, the '*' branch calls replace on AppConstants.objTagDataMD.strScripDescHindi whenever language is "hi", without checking it for null. The non-'*' branch does check, and the existing comment says so. When the Hindi name is null, the fix is to add the same null check and fall through to the English-name else path. That is smaller than restructuring the two branches, and it makes the comment true that both branches guard the null.

The DepthResponse observer is registered with `this`, the fragment. A fragment can outlive its view, so updateAdditionalInfo may touch views that are gone. Every new onCreateView would also add another observer. Using viewLifecycleOwner ties delivery to the view. I should update the comment to say the view is the owner now.

For segment 60, DecimalFormat("#.####") uses the default locale, so the separator may not be a dot. The result is then parsed with toDouble, which breaks when the separator is a comma. It is also printed back through Double.toString, so it goes through a double again. I'll switch to the pattern "0.0###" with DecimalFormatSymbols(Locale.US). That always gives a leading digit, a dot and at least one fraction digit, so 12.0 shows as "12.0" and 12.345678 as "12.3457". I'll store resValue directly rather than the round-tripped double. The toDouble call can stay for now, but with US symbols it no longer risks a parse failure. Tests should check segment 60 output for 12.0, 12.345678 and a value under one, using a non-US default locale such as German. They should also cover a starred scrip name with a null Hindi name when language is "hi". I should look at whatever reads m_strRespData[33] to confirm the string form is what it expects.